The UID retriever's component factory hands its preference-backed and file-backed UID sources to the retriever as the loosely typed Tracker and ContextService, behind unchecked casts. It should receive the real UID provider types, so the compiler catches wiring mistakes instead of a runtime cast failure.

Right now ComponentFactory pulls two dependencies, one from `registry` and one from `loader`, and casts them to `Tracker` and `ContextService`. `ContextServiceFactory.get()` returns a plain `Object`, so nothing checks what it really produces. A wrong binding or a swapped argument would only show up as a ClassCastException at runtime. The values are really a `PreferencesUidProvider` and a `LocalFileUidProvider`, so I want to name those types directly and drop the casts.

To do that, `ContextServiceFactory.get()` has to declare `LocalFileUidProvider` as its return type. `LocalFileUidProvider` also has to stop being `internal`, so it can appear in signatures across modules. I'm making `dispatcher` internal too, and adding a small entry point that writes the UID to file through the saver. Kotlin's `Throwable.stackTraceToString()` extension replaces the free-function call in the load-failure report.

I still need to check that `registry` is typed as a provider of `PreferencesUidProvider`. I also need to check that the `UidRetrieverImpl` constructor parameters accept these types in the order the comment warns about. The analytics and scope casts stay as they are.

A test should pin down two things. First, the factory builds a retriever with each provider in the right slot. Second, a failed file load still reports a critical "load-failed" event that carries the stack trace.